Import and export accounting templates carry the same id, name and default flag, each with its own copy of the Mongo id annotations and the getters and setters. Their Mongo DAOs also repeat the same delete, save, default-switching and lookup logic almost line for line. The duplication should go away so that a fix to template storage or defaults only has to be made once. Stored documents and DAO behaviour must stay as they are.

Today AccountsTemplateImport declares its own @MongoObjectId/@MongoId id, name and isDefault, plus accessors. The setId turns an empty string into null. AccountingExportTemplate has the same block. The two DAOs each hold a MongoCollection and code save (clearing other defaults first when the template is default), changeTemplateUsed, getByType by the "type" field, getDefault, getByID and getAll. I'll move the shared fields into an abstract AccountingTemplate base. Both template hierarchies extend it, and a generic package-private AccountingTemplateDAOMongo<T> takes the collection name and base class. The concrete DAOs then only call super with "accountTemplatesImport" or "accountTemplatesExport".

Making the base generic over T is what lets getDefault, getByID and getAll return the right subtype, and lets getByType keep its bounded type parameter. Putting the fields in a superclass rather than an interface keeps the Mongo annotations and the empty-id-to-null rule in one place. Jackson should still pick up inherited fields and getters, so the field names and the @JsonTypeInfo "type" discriminator should be unchanged. That is worth checking against existing documents. One detail in changeTemplateUsed: the import DAO used getByID for its existence check. The shared version instead validates the id and counts matching _id documents, so an invalid or null id still returns false without a deserialization. Tests should round-trip a template through save and getByID keeping id, name and isDefault. They should also check that saving or switching a default leaves exactly one default, and that getByType filters by simple class name.